The helper used everywhere to encrypt request parameters and decrypt server replies carries a vague, generic name that hides which cipher it implements. Callers such as the notice list callback should refer to it by a name that states the algorithm. That makes the code easier to read and maintain.

Today NoticeListCallback imports CryptoUtil from the Tools package. It calls CryptoUtil.decrypt on the response JSON when it is not empty, then builds a JSONObject and reads "code". Many other callers do the same. Several thread and handler classes decrypt replies, and several click listeners encrypt JSON parameters before escaping "+" to "%2b" and stripping spaces. The class name says nothing about the scheme it uses, so I am renaming it to DesCrypto. This is a pure rename; the encrypt and decrypt signatures and their behavior stay the same.

Because every call site uses the static methods directly, each import and each call has to switch. That includes the fully qualified reference in SupportCallback2. I should search the whole project for leftover CryptoUtil references. Nothing should change at runtime. A useful check is that a round trip through DesCrypto.encrypt and decrypt returns the original string, and that the notice list still parses the decrypted JSON.